In PuzzleItemClickListener, the casted adapter.listener is held in a local named `listener`, though it is really the singal_PuzzleViewActivity. That reads like an interface callback and is easy to mix up with adapter.listener. Rename it so click handling is clearer, with no change in behaviour.

Today the click handler checks adapter.listener for null and casts it to singal_PuzzleViewActivity. It stores the result in a local also called `listener`, then reaches into listener.puzzleView for the piece radian and padding before calling updateLayout with a layout built by PuzzleLayoutFactory from layout.getInfo(). Naming the local after the field it came from hides the fact that it is an activity whose view is being changed. I'll call it `activity`. Only the three uses of the local plus the requireNonNull call need to follow the new name. The cast, the null guard and the selectedPosition update after the block stay as they are.

The same clean-up goes in PuzzleLayoutAdapter.onBindViewHolder, where the vague `holder1` becomes `puzzleHolder`. A cast-free approach would need a typed listener interface. That is a larger change, so I'm leaving it out. This is a pure rename, so existing tests should pass unchanged. A test that clicks an item should still see the activity's puzzleView get the new layout with its radian and padding kept.